The BuyandSell sub-category fragment has small readability problems. It opens its loading dialog through a fully qualified class name. It also builds a Bundle that is thrown away at once and replaced by the fragment's arguments. The code should be simpler and easier to read, with no change in behaviour.

In getData the loading dialog is shown through android.app.ProgressDialog.show even though the local variable is declared as ProgressDialog. That suggests the short name already resolves, so the full qualification is just noise. In onCreateView a new Bundle is allocated and then immediately overwritten by getArguments(), so the allocation is wasted. I'll call ProgressDialog.show directly and initialise bundle straight from getArguments(). I still need to confirm that the ProgressDialog import in this file is android.app and not a support-library class, so the short name binds to the same type.

Neither edit changes behaviour. If arguments are missing, bundle.getString("CategoryID") still throws, as it does now. Adding a null check would change behaviour, so it is out of scope for this cleanup. A sibling tidy-up in BuyandSell replaces ColorDrawable(0) with Color.TRANSPARENT in the same spirit. The useful check is that the fragment still shows the dialog and builds requestUrl from baseUrl plus the CategoryID argument.